The wall and chat list code stores message data in a UserProfile object through accessors whose names have nothing to do with what they hold. The message text is read through getCountry, the sender's id through getNickname, the message id through getCity, the comment count through getAge, the online state through getMessages, and the unread flag through isSelected. The fields need names that say what they carry, so that readers and future changes stop misreading the adapter's binding logic. Behaviour, including what each row displays, should stay exactly as it is today.

Today the adapter binds each row from a UserProfile whose accessors are borrowed from an unrelated profile model. getCountry holds the URL-encoded message text, and its "Admin Message  " prefix marks admin messages. getNickname is the user id that gets compared with Wall.id and is used as the avatar cache key. getCity is the message id and the key for the photo cache. getStatus is the display name, and an empty value means the user was deleted. getRank is the sex: 0 means blue and "his", anything else means pink and "her". getMessages is the online state (0 hidden, 2 online, 1 recently offline). getAge is the comment count, getVisits and getLikes index the font and background colour lists, getAvatarUrl is the registration id, and isSelected is the unread marker. The comments already in the file have to explain these mappings, which shows how misleading the names are.

Most of the confusion comes from helpers whose names carry the old meaning. bindMessagePicture reads its photo from the cache keyed by "city", and bindPicture reads its avatar from a cache keyed by "nickname". A reader who doesn't know the mapping could easily key the wrong cache or compare the wrong field. I want to rename the accessors in the model to userId, messageId, name, sex, text, commentCount, onlineState, fontIndex, backgroundIndex, registrationId and unread. The population code in Wall also uses height and verified for the photo flag and the has-avatar flag, so I'll rename those to photoFlag and hasAvatar there. One option is a thin wrapper that keeps the old names underneath, but that just keeps two vocabularies alive. Another is to leave the names and add more comments, but comments are already carrying the load here and still don't stop misuse.

So this is a pure rename. Each call site switches to the matching new accessor, and the comments that described the odd mappings are rewritten to use the new names ("An empty name marks a user who no longer exists", "Sex 0 is drawn blue"). No conditions, bounds or keys change. The online icon still branches on 0, 2 and 1 and leaves the recycled icon alone for any other value. The font and background lookups still require the list size to be greater than the index. Admin detection still runs on the raw, undecoded text. I'll keep local variable names such as nickname, city, sexe and nom as they are to keep the edit focused, even though a few now read oddly.

The other users of these accessors have to change together with the adapter. Wall's parser sets every field from the chat entries, and loadPictures uses the photo flag, the has-avatar flag, the message id and the user id. WallChatHandler builds the "me" row with string-typed setters for sex, comment count, font and background index, and online state. The string-accepting setters need to survive the rename, and I still need to check that UserProfile provides both forms wherever the callers use them.

One edge to watch is that isOnline is not renamed, even though it controls the premium and custom style behaviour rather than online display. Online display now comes from getOnlineState. This is confusing, but renaming it is out of scope, and isOnline still drives the styling exactly as before. Any other file still calling getCountry, getNickname and the rest will fail to compile, which is useful here because the compiler finds every missed call site.

There is probably no existing test. A small one should check that a UserProfile filled from a sample chat entry returns the expected values from each new accessor. It should also confirm that the admin prefix is still detected on undecoded text and that an empty name still selects the deleted-user label. That pins the mapping so it cannot drift again.